The account DAO's only query, findAccountById, is written against types and methods with unclear short names (r_2, w, b_2, c_2, and calls such as I0, b and k). Nobody can tell what they do without tracing each one, so the class is hard to review or change. The neighbouring DAOs have the same problem. I want this DAO to read as ordinary Room code, using Room's own database, query, cursor and statement calls. The lookup by vid must behave exactly as it does today: same SQL, same column mapping, null when no row matches.

Today findAccountById builds a one-argument statement through w.a, binds the id with I0 at index 1, and calls __db.b() before running the query through c_2.b. It then resolves each column index with b_2.b, reads the first row if there is one, and in a finally block closes the cursor and calls _statement.k(). The field and constructor take an r_2. The logic is sound. The trouble is that none of these names say what they do, so reviewing the method means guessing.

Each unclear call lines up with a Room public API. r_2 is the RoomDatabase and w is RoomSQLiteQuery, so w.a is acquire, I0 is bindLong and k is release. __db.b() is assertNotSuspendingTransaction, c_2.b is DBUtil.query, and b_2.b is CursorUtil.getColumnIndexOrThrow. The other DAOs are moving to the same names. In those files the statement objects become SharedSQLiteStatement, the insertion adapter becomes EntityInsertionAdapter, and the begin, success and end transaction calls get their real names. Using the same vocabulary here keeps the storage layer consistent.

I'm doing a strict one-for-one swap of imports, the field type, the constructor parameter and each call. I'm not adding wrapper helpers or rewriting the method around a different Room entry point. Wrappers would bring back a layer of indirection, and a rewrite would risk changing behaviour in a method that currently works. The SQL string, the bind index, the column names and the moveToFirst check stay as they are. So do the two stray AtomicBoolean allocations in the constructor; I'm leaving them alone rather than widening the change.

The edge cases to keep are the ones the method already handles. When no row matches, the method returns null. When a column is missing, the index lookup throws. Cursor close and statement release must both still run in the finally block, even if mapping throws. The release matters because RoomSQLiteQuery instances are pooled, and skipping it would quietly leak them.

Anything that constructs AccountDaoImpl now has to pass a RoomDatabase. It probably already does if the database class extends Room's, but the call sites and the database class still need a look. The same goes for the other DAOs not yet converted. A test should insert an account, look it up by vid, and check every mapped field, including guestLogin and skeyExpired. It should also check that an unknown id returns null, and that repeated lookups keep working, which shows the statement is being released.